I want a debug command to place and remove the command block podium at a chosen position in any dimension, for example "/witherstormmod debug podium place minecraft:the_nether 10 70 10", and the same with "remove". Today the podium cannot be placed or cleared on demand, which makes it slow to test. Removing it in one dimension must leave other dimensions alone. An unknown dimension, or a position outside the world, should give a command error instead of doing anything.

The removable-feature contract uses java.util.Random everywhere. That covers IRemovableFeature.remove, the default remove in IRemovableTemplateFeature, and its setupRemovalTemplate and placeWithTemplate hooks. The podium feature I'm adding builds on a template feature whose placement draws on the feature context's random and passes it into StructureTemplate placement, and that API works with RandomSource. If the removal interface keeps Random, the podium's placeWithTemplate can't hand its random straight to TemplateFeaturePiece.place. I would need an adapter between the two random types in every implementer, which adds code and probably doesn't draw from the same generator. So I'm changing all three signatures, and the base remove in IRemovableFeature, to RandomSource. The only edit to the imports is swapping java.util.Random for net.minecraft.util.RandomSource. Any other implementers of these interfaces need the same signature change, and I still need to check for them.

The default remove keeps its existing behaviour. Only a ServerLevel exposes the structure manager, so any other WorldGenLevel returns false without building a template. Removal of an empty template also reports false. Tests should place the podium in the nether and then in the overworld, the second using relative coordinates, and check the right blocks appear in each. They should remove the nether one and confirm the overworld podium survives, then remove that one too. They should also check the exact error text for an unknown dimension and for a y far above the world.